The screen-orientation handling in Profile and Login stores and compares bare integers: 4 for "follow the sensor", 6 and 7 for the landscape and portrait locks. Their meaning lives only in trailing comments, and nothing ties them to the Android framework values that setRequestedOrientation expects. That makes the lock logic hard to read and easy to break if someone edits a number or copies one without its comment. The code should name the framework orientation values everywhere it reads, writes or tests SCREEN_ORIENTATION. The saved preference values and the behaviour must stay exactly the same.

Today Profile reads SCREEN_ORIENTATION with a default of 4 in onCreate and again in onResume. It checks the orientation box whenever the saved value is not 4. setScreenLock writes 6 when the current configuration is landscape, 7 otherwise, and 4 when unlocking. Login reads the same key with the same default of 4 in onCreate and onResume. The only link between these literals and the framework is comments such as "4 is SCREEN_ORIENTATION_SENSOR". The numbers are correct, but a reader has to trust the comments, and the comparison in onCreate is fragile.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT directly, with an ActivityInfo import in both files. I could add a local constant or a helper in Prefs that returns the saved orientation. A helper would remove the repeated getInt calls, but it would also change the shape of the code more than needed. The framework constants already carry the names, so using them keeps every call site recognisable and drops the now-redundant inline comments.

The key point is compatibility with values users already have saved. The constants are the same integers as the literals, so existing preferences still decode the same way and the checkbox test behaves identically: any stored value other than the sensor constant counts as locked. The explanatory comments above the reads still mention 4, 6 and 7. Those remain accurate but could be reworded later. Any other reads of SCREEN_ORIENTATION elsewhere in the project probably use the same literal and still need a look so the default stays consistent.

A test should pin down three things. setScreenLock(true) stores the sensor-landscape value in landscape and the sensor-portrait value otherwise. setScreenLock(false) stores the sensor value. With no saved preference, both activities request the sensor orientation and the Profile checkbox starts unchecked.